In the clinic screen, each random draw is made through a throwaway local that is used only once: one for the medicine fee and one for the doctor's "not ill" line. The same pattern exists in the story screen's thread start. I want these tidied into direct expressions so the code reads more cleanly, with no change to behaviour.

When the girl is ill, the current code creates a Random into a local rd1 just to compute money as nextInt(100)+100. That gives a fee of 100 to 199 inclusive, as the comment says. In the else branch, a local rd is created only to index noill with nextInt(noill.length). Neither local is used again, so each one is noise. I'll inline the construction into the expression. That keeps the fee range and the uniform choice of line exactly as they are. I'm not moving to a shared Random field. That would be a wider change touching class state, and it isn't needed here.

The JuqingActivity thread start gets the same treatment: the Go local is only used to call start(), so it becomes new Go().start(). Since behaviour is unchanged, a test only needs to check that the fee stays within 100–199, that it is subtracted from 金钱, and that the not-ill line always comes from noill.